The login screen, like other activities, relies on unexplained magic numbers. The SDK check compares against a bare 8, and the "TITAN_ACCESS" preferences are opened with mode 0, followed by comments saying it means private. These should be written with Android's named constants, so readers don't have to decode the numbers. Behaviour must stay exactly as it is.

In onCreate, LoginScreenActivity relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 8, then opens the "TITAN_ACCESS" shared preferences with a literal 0. forwordToDashBoardActivity opens the same preferences again with 0, and its "for private mode" comment is awkwardly split across two lines. All of these numbers have named equivalents. API level 8 is Build.VERSION_CODES.FROYO, and mode 0 is Context.MODE_PRIVATE, which the activity inherits and can use unqualified. Swapping them in lets the trailing comments go.

I keep the comparison as a strict greater-than against FROYO rather than rewriting it to >= GINGERBREAD. That may read more naturally, but the goal is to change names, not conditions. The other activities get the same treatment: BalenceLeaveActivity's >= 11 becomes HONEYCOMB, SplashScreenActivity's 0 becomes MODE_PRIVATE, and BaseActionBarActivity's setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs an import. Since every constant has the same value as the literal it replaces, the compiled logic is identical. No new test is needed; existing behaviour around the login and preference flow should simply keep passing.